The string-building helpers (startBuilder, buildUrl, exists) live in a class named ImageUtils even though they have nothing to do with images. That misleads anyone reading callers such as the expired/invalid batch labelling. The helpers should sit under a name that says what they do, with behaviour unchanged.

In the branch for case 2, the batch label is built with ImageUtils.startBuilder. It starts from the prepared string followed by "[" and then appends either lib_plugins_ygq or lib_plugins_ysx and a closing "]". The ygq label is used when totalEarn exceeds fixPeriod and expiredDate is already past System.currentTimeMillis(). In every other case the label is ysx. The logic is correct; only the owner's name is wrong. ImageUtils holds a StringBuilder starter, a URL builder and a file-exists check, so the name points readers at image code. I'm renaming the class itself to BuilderUtils rather than adding a wrapper or alias, so there is only one name to keep in sync.

Here I only change the qualifier on both startBuilder calls. The conditions and string resources stay as they are. Every other caller has to follow, including TCWelcomeActivity, UrlHelper and ScoreBaseActivity, plus any imports still naming ImageUtils. The sibling renames of ArrayUtils and TimelineFlags go in alongside. A test should check that both branches still produce "[" + label + "]" appended to the original string.